Several composables and analytics helpers refer to well-known library types through short, unclear names: the Material color scheme, the local content color, the visual transformation and text field value of text inputs, the snapshot state list, and the Firebase ParametersBuilder. This makes the code hard to read and review, and the same concept is spelled differently from file to file. I want these signatures, locals, casts and calls to use the named library types consistently across the codebase, with no change in behaviour: the same colors, the same remembered state and the same analytics parameters.

Today the button color helpers in `Q` and its sibling read the theme by consuming `L0_2.a` and casting to `I0_2`. The toggle color code consumes `W0_2.a` for the content color. The text field helper `f` takes its transformation as an `N_2`. The search field keeps its query as a `G1.D_2`. The risk section remembers a `Q0.u_2` of expanded flags. `R` fills analytics through `T6.b_2.a`. All of these work, but nobody can tell from the names what they are. The fix is to name them by the types they really are: `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`, `ContentColorKt.getLocalContentColor()`, `VisualTransformation`, `TextFieldValue`, `SnapshotStateList`, and `ParametersBuilder.param`.

The main risk is the casts. `consume(...)` returns whatever the local holds, so casting to `ColorScheme` only holds if `getLocalColorScheme()` is the same local that `L0_2.a` was and holds the same object. I need to confirm that before switching. The cached-defaults logic depends on that object too: `colorScheme.O` and `colorScheme.N` are filled once with an `r0_2` and reused on later calls with the same scheme. That caching, the `r0_2` construction and the final `defaultColors.a(...)` call stay exactly as they are. Only the type of the receiver changes.

The color constants need the opposite treatment. The code reaches `k`, `j` and `b(alpha, color)` through `Color`, but those members probably do not live on that class. They belong to the helper `Z0.z_2`, whose name is unclear but which is where they resolve. So I point those references at `Z0.z_2` and keep `Color` only for the boxed value returned by consuming the content color local, where `.a` is read. The values themselves do not move. The disabled container still defaults to `k`, and the disabled content still uses alpha 0.38. In `Q`, that alpha is still taken from the content derived from `containerColor`, not from `contentColor`, as the comment there says.

For analytics, `R` keeps the `brand.getClass()` null check first, so a null brand still throws before any parameter is written. Then it sets "content_type" to "brand" and "content_id" to `brand.b`. The same switch from `T6.b_2.a` to `ParametersBuilder.param` has to happen in the other places that build events. These include `setItemListId`, `setItemListAndProduct` and the category event logger, so that lambdas typed against the builder still line up. The Kotlin call sites get the same sweep: `LocalColorScheme` with `ColorScheme` casts, `Surface` instead of `o5_2.b`, and `TextAlign.Center` instead of `L1.i_2(3)`. Imports that are no longer used (`I0_2`, `W0_2`, `N_2`, `o5_2`) are dropped.

Edge cases are mostly about keeping behaviour fixed. The expanded-state list is still created only on first composition, with one entry per risk pair. A later change in the number of pairs still does not resize it. I keep that as it is rather than fixing it here. The `changed(visualTransformation)` dirty check in `f` depends on equality of the transformation object, which the new type does not change.

For tests, I want a compose check that the default and disabled colors from `Q` and its sibling match the expected scheme tokens, with disabled content at alpha 0.38. It should also check that a second call with the same scheme returns colors built from the cached defaults. An analytics unit test should assert the exact keys and values written by `R` and `setItemListId`, and that a null brand throws before anything is set. Finally, the risk list should start with as many collapsed flags as there are pairs.